On the product reviews tab, switching the rating filter quickly can mix reviews from an earlier filter into the list. A late reply for a filter the user has already left should not change the list, so that it shows only the current filter's reviews.

Today loadData takes page and lblx, and the lblx parameter hides the field of the same name. It passes the value to httpRequest.sppjlb, and handleSuccess uses whatever comes back. If the user picks one filter, then another before the first reply arrives, both callbacks run. The older one can land after the newer one, or append its rows onto the list that was just reset for page 1. Either way the list mixes filters. Cancelling the earlier request would be cleaner, but I don't know whether the request layer supports cancelling.

So at the start of handleSuccess I compare the captured lblx with PingjiaGoodsFragment.this.lblx and return early when they differ. The counts are probably dropped too, since the check comes before they are read. This assumes the field is updated when the filter changes, and I still need to confirm that. Two fast requests with the same lblx (for example pages 1 and 2) are still not told apart. The refresh handling in HttpResultImpl should be checked so the spinner still stops. A test should switch filters and deliver the older reply last, then assert that the list holds only the newer filter's items.